Code that checks for a per-method override entry looks that entry up on PatchDispatcher under four different names, depending on the file: get, getRedirect, getInterface or dispatch. The hook pattern is identical everywhere, but the spellings differ, so it is hard to search for, review, or change in one place. The "dispatch" spelling is the worst, because the returned object also has a method called dispatch. Every class should use one shared name for this lookup, and each method's behaviour should stay exactly as it is, with or without a registered entry.

Every method in SpeedUpView opens with the same guard. It asks PatchDispatcher for an entry keyed by a class number and a method index: 6500 with indexes 1 through 24 for the outer class, and 6501 with 1 and 2 for repeatAction and overAction in the inner class. If the entry is non-null, the method looks it up again, calls dispatch with the same index, the boxed arguments and this, and then returns, unboxing the result where the method has one. isEnableEdit unboxes a Boolean and getCurrPackageNum unboxes an Integer. Booleans are passed in as Byte values of 1 or 0. The file's own comment says every method follows this pattern.

The problem is naming, not behaviour. SpeedUpView and IndexedArrayList call the lookup get. Take2CodeAdapter uses getRedirect, UIScrollViewNestListView uses getInterface, and BaseBusObject uses dispatch. The last one is confusing, because in other files the returned object is itself called through a method named dispatch. I want one spelling, getPatch, used at every call site so the hooks can be found with a single search.

I am doing a straight rename of the lookup only. One alternative is to keep the old names as thin delegates, but that leaves four spellings that new code can keep copying. Another is to pull the lookup into a local variable so each method asks once. That would reshape every guarded method and is a different change from this one. So the guard shape, the key pairs and the arguments passed all stay exactly as they are.

The objects returned by the lookup are still called through different method names: dispatch here and in IndexedArrayList, accessDispatch in Take2CodeAdapter, accessFunc in UIScrollViewNestListView, and invoke in BaseBusObject. I am leaving those calls alone. I still need to check how getPatch on PatchDispatcher serves all of them, since one return type has to support each of those calls. The key numbers are another risk. A rename done by hand could easily break one, so each call has to keep its exact pair, and the index passed as the first argument to the call must still match the second key. IndexedArrayList has an inverted form in its two remove overloads: when the lookup is null they throw UnsupportedOperationException with "IndexedLinkedHashMap is put/clear only". That null check has to keep its sense after the rename.

Besides this file, PatchDispatcher itself has to expose the new name. The other classes using the old spellings need the same rename, including ones beyond the four I have listed, so I will search the project for static calls to get, getRedirect, getInterface and dispatch on PatchDispatcher. Any code that registers entries probably does not care what the lookup is called, but that still needs a look.

Tests should pin down that nothing changes. With an entry registered for 6500/3, isEnableEdit returns that entry's Boolean and skips its body. With no entries, setCurrPackageNum and the other methods run their normal bodies. For the inner class, an entry at 6501/1 should intercept repeatAction. IndexedArrayList.remove should still throw with the same message when no entry exists and should return the entry's result when one does. Take2CodeAdapter.getCount should still return 0 with no entry. Finally, a build with the old names gone from PatchDispatcher shows that no caller was missed.